The `invoke` method in LocalValues still uses placeholder local names like `z`, `result` and `str`. They say nothing about what the values mean: whether a saved game exists, or the seed and its text form. This makes the method hard to read and review. The names should describe their meaning, and behaviour should stay exactly the same.

In `invoke`, case 3 starts a boolean `z` at true, sets it to false when `GameRestorer.lastGameState.getValue()` is null, and returns it boxed. So it answers whether a saved game exists, and I'll call it `hasSavedGame`. Case 8 reads `GameRestorer.getSettings().seed` into `result` and its string form into `str`. It falls back to an empty string when the seed or its `toString()` is null, then passes the text to `ComposeHelpers.providesValue`. I'll call these `seed` and `seedText`. The boolean is declared at the top of the method, not inside case 3, so I keep it there under the new name.

This is a pure rename, so the logic stays as it is. That includes the initial true value, the null check, and the odd `(seedText = seed.toString()) == null` assignment inside the condition. The nearby NavStateRestorer and HintSupplier classes get the same treatment, with names like `absent`, `navigator` and `enabled`. Existing tests should still pass: case 3 returns false only for a null last game state, and case 8 yields "" for a null seed.